The game data storage class names its SharedPreferences constants with an unclear "PERFH_" prefix. This reads like a typo for "PREF" and makes the class harder to scan and search. A few other small things hurt readability too. The stick timer record setter takes a parameter named just `l`. The end-time setter has a redundant cast to Long. Please tidy these names and the cast so the class reads clearly. Stored data must behave exactly as before: the same preference file name, the same keys, and the same value types, so existing saved game data still loads.

The class is a set of static accessors over one SharedPreferences file. It stores a user id, start, end and pause timestamps, and a stick timer record. Everything goes through two private helpers. `getValue` picks a typed getter from the runtime type of the default value. `putValue` picks a typed putter from the runtime type of the value. The file name and four of the five key names are private constants that all start with `PERFH_`. That prefix is unclear and most likely a misspelling of "PREF". Anyone reading or grepping the class for preference constants has to know about it.

The fix is a pure rename, so I want every string value to stay the same and change only the Java identifiers. The file stays "xlw_single_game_data", and the keys stay "gameStartTime", "gameEndTime", "gameOnPauseTime" and "gameUserId". If any of those strings changed, installs that already have data would quietly read defaults. For the timestamps that default is -1, which the class comment defines as "not set", so a running game's timing state would be lost. The stick timer key is a literal "stick_timer_record" and I leave it untouched. I also keep the constants private, so nothing outside the class can depend on the old names. That means the rename is local, with no other files to update.

The other changes are also local. Renaming `setStickTimerRecord`'s parameter from `l` to `stickTimerRecord` changes no behaviour. It also removes a name that is easy to confuse with the digit 1, and that matters in a file full of `-1l` literals. In `setGameEndTime`, the explicit `(Long)` cast on `System.currentTimeMillis()` is redundant. Passing a long into an `Object` parameter autoboxes to Long anyway, as `setGameOnPauseTime` already does. So `putValue` still sees a Long and still calls `putLong`.

There is one trap I have to watch. The comment in `getGameStartTime` warns that the default's runtime type selects the getter and that the literal must stay a Long. If a default became an int literal, `getValue` would take a different path, and the stored long would likely throw ClassCastException on read. I am not touching any `-1l` literal, and `getValue` and `putValue` keep their type-dispatch logic. I considered also changing `-1l` to `-1L` for readability, but that is a separate concern, so I am leaving those literals as they are. I also considered replacing the generic Object helpers with typed ones, but that is a larger refactor with more risk than this cleanup warrants.

The edge cases are all about continuity, not new behaviour. An empty preference file still yields "" for the user id and -1 for the three timestamps. Reset methods still write -1 as a long. Values written before this change still read back identically, because the file name and keys are unchanged. I should still check that no other code in the project reads "xlw_single_game_data" directly with its own key strings. It probably doesn't, but a direct reader would be the only thing sensitive to a mistyped key.

A test should pin down persistence compatibility. It should seed the preference file with the literal names and keys, then assert that each getter returns the seeded values. It should also round-trip each setter and getter, and assert that a fresh context yields "" and -1. One check should confirm that `setGameEndTime` stores a long under "gameEndTime" within a reasonable window of the current time. Another should confirm that reading it with `getLong` does not throw.